On the team list, a refresh or load-more that the server refuses, for example because the user has logged out meanwhile, wipes the visible list to the empty layout. Parse errors also leave the refresh spinning. Instead, failed refreshes should end as failed and keep the current rows.

In BaseTeamFragment's response handler, any code other than 200 calls mLoading.setStatus(LoadingLayout.Empty) no matter which request type triggered it. A refused pull-to-refresh or load-more therefore replaces a populated list with the empty layout. The JSONException and IOException branches only print the stack trace, so the refresh probably never finishes. I'll keep the Empty state for the first load (type == 0), since nothing is on screen yet. For other types I'll route through onError with the server's "msg", and I'll call onError from both catch blocks. That reuses the existing failure path and should end the refresh or load-more without touching the adapter. I'll also null-check mLoading before using it, because a fragment may get the callback without that view. CommissionActivity has the same pattern and needs the same fix.

The test should load the list, clear user_id so the server refuses the request, and pull to refresh. It then checks that the refresh ends and that the adapter still holds its earlier item count.